The activity that shows the preferred work locations screen fills its container through helper types and methods with unclear names (`setTitleOptional`, `setShowingForActionMode`, `setTabContainer`) and a bare numeric operation code. This makes the fragment setup hard to read and review. The same pattern appears in other job-related screens. The screen should use the ordinary support fragment manager and fragment transaction API, with an explicit operation and commit, and behave exactly as it does today.

In `initView`, the activity sets the common layout and builds a `PreferredWorkLocationsFragment` whose arguments are the intent's extras, which can be null. It then places the fragment into `R.id.container` through a transaction object created as `new setTabContainer(...)`. Placement goes through `IconCompatParcelizer(..., 2)` and `AudioAttributesCompatParcelizer()` closes it. Nothing in those names says what they do. The only clue is the numeric code. Across the sibling screens I am converting, code 2 sits where a container is being filled, and code 1 is used for dialogs and for the category screen. So 2 most likely means replace and 1 means add, and the closing call is the normal commit.

I will type the manager and transaction as `FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()`, and call `replace` and `commit` in place of the two unclear methods. I keep the same container id, the same null tag and the same argument handling. I use plain `commit` and not `commitNow` or `commitAllowingStateLoss`, so the transaction keeps the asynchronous timing it probably has now. The now-unused helper imports go away. The comment about `initView` adding another instance on each call is worth rereading against replace semantics. The other activities and fragments that use the same helper trio need the same treatment, with code 1 mapped to `add`.

A test should launch the activity with and without extras. It should check that the container holds one `PreferredWorkLocationsFragment` and that its arguments equal the intent extras, or are null when there are none.